The pain-level flow in the exercise-complete screen is written against unclear, cryptically named flow types (c_2, d_2 with methods b and a). It should work as an ordinary Kotlin coroutines Flow, so that it is readable and fits the rest of the screen's coroutine-based code.

Today PainLevelFlow wraps an upstream c_2<Program?> and implements c_2<Boolean>. Its b method passes a PainLevelCollector to the upstream's b. These names say nothing, and the neighbouring collector, flat mapper and view model are being moved onto kotlinx.coroutines.flow at the same time. Those names are FlowCollector, emit, emitAll and MutableStateFlow. PainLevelCollector now implements FlowCollector<Program?>, so this class must take a Flow<Program?>, implement Flow<Boolean>, and override collect with a FlowCollector<Boolean> parameter. Keeping the old types would no longer compile against the new collector.

The behaviour stays the same: each collector is wrapped, and every program value reaches it as its painLevelTracking flag. A null program still fails inside the collector. I could replace the class with a plain upstream.map, but that would mean changing callers I would still need to check. So I keep the class and only change its types. A test should check that collecting emits painLevelTracking for each program, and that a null program throws.